View models across the app build their shared state flows with a default sharing-started policy, but that helper is imported from several different packages under different names. We want one canonical helper for the default sharing policy that every call site uses. That gives one place to reason about or adjust how these flows start and stop.

The projects state initializer filters the connection to non-null values and runs transformLatest with ProjectsStateFlatMap. It then calls stateIn on the scope from l4_2.m(viewModel), with defaultSharingStarted() and null as the initial value. That helper comes from app.flow, while sibling view models pull a same-named helper from coroutines, sharing, flowsharing, com.brivotor.app.coroutines and com.brivotor.app.sharing. One file already uses a createDefaultFlow from com.brivotor.app.coroutines. With this many copies, it is unclear which policy a given flow really uses. I am moving everything onto app.coroutines.createDefaultFlow.

I am not adding another alias, because the aim is one import path. I am changing only the call sites and keeping the scopes and initial values as they are. Flows that use shareIn need the same swap. I still need to check that createDefaultFlow returns the same SharingStarted behaviour as the old helpers, and whether the old helpers can be deleted once nothing calls them. One file ends up importing createDefaultFlow twice, and that duplicate should go. A useful test pins the subscription timing of one state flow.